The comment-limit click handler in the artist bubble screen gathers the extra int values it passes to `ArtistBubbleActivity.dispatch` from several unrelated helpers. These include a material-library resource class, an API request model and two separate tickers. The handler should take all of those values from the same single source that the neighbouring listeners use. That removes the stray dependencies, and the success path and the failure toast must behave exactly as they do now.

At present the handler builds its first `dispatch` call from three different sources. `componentValue` and `traceValue` come from `PriorityCache.currentPriority()`, `boolValue` from `com.google.android.material.R.bool.write()`, and the leading argument from `CallTicker.next()`. On success it makes a second call with `nextArgs`, which wraps the comment and an `ArtistBubbleActivity$2$1` completion listener. That call draws from `AccessTicker.next()` twice and from `RequestPutOpenChatJoin.nextTick()`. Tying a click listener to a UI-library resource class and a data model just to get numbers is fragile. Other listeners, such as `ArtistBubbleActivity$24`, `ArtistBubbleActivity$1` and the `LinkInfo` callbacks, are moving to `PriorityCache.currentPriority()` for the same slots, so I'm doing the same here. `PriorityCache` is already used in this file, so it probably needs no new import here, unlike `ArtistBubbleActivity$24` and `ArtistBubbleActivity$1`.

I'm keeping every argument position, the opcode constants and the local-variable order unchanged. The only thing that changes is where each int comes from. The result is still cast to `Boolean`, so `dispatch` must still return a non-null `Boolean` for this opcode. The tickers probably advanced state when called. If `currentPriority()` doesn't, the comments elsewhere about draw order may become moot, and I'll need to check that. A test should pin down two outcomes: a true result triggers the second dispatch carrying the completion listener, and a false result shows the excess toast with the activity's limit text.